In the real-name verification screen, cancelling the camera while taking the front ID card photo still replaces the stored front card path. The new path points at an empty file, while the screen keeps showing the previous photo, so what gets used later may not match what the user sees. A cancelled capture should leave the earlier front card photo and its path untouched. The path should change only when the capture succeeds.

Right now createImageFile writes the new temp file's absolute path into mPathFrontCard before the camera intent is even launched. The camera writes into that file and returns no data, so onActivityResult loads the image from mPathFrontCard on RESULT_OK. The comment there says a cancel keeps the previous path and image, but that only holds for the image view. The path was already overwritten, and a cancelled capture leaves mPathFrontCard pointing at an empty file. Whatever later reads mPathFrontCard, probably the upload step (worth checking), would pick up that empty file.

I'll add a separate field, mPendingFrontCard, and have createImageFile set that field instead. On RESULT_OK for mFrontCard, I'll copy the pending value into mPathFrontCard and then load the image. I considered saving the old path and restoring it on cancel, but that needs a cancel branch, and the existing code simply ignores non-OK results. A pending slot that is promoted only on success fits that pattern. The behind-card and work-card branches use data and other fields, so I'll leave them alone. The pending field isn't saved across process death, which already affects the current field too. I'll update the comments in both places. A test should cover two cases. After a cancelled capture, mPathFrontCard still holds its previous value. After a successful capture, it equals the newly created file's path.